Saving a property alert sends the wrong data. Failed checks show a message but the alert is still submitted. The price range the user picks is never read. Sub cities can't be picked or sent. Only the last tapped sale-type box counts, even if it was being unticked. Frequency is always sent as the same value. The possession month is one too low. Tapping save again after an error duplicates entries. The area range is not sent in the expected "min - max" form. Alerts should save exactly what the screen shows, so that matching works.

Today the save handler on fabAddAlert runs a chain of checks that call showSnackBar and then carry on. Nothing stops the request, so an alert with no name or no BHK still gets built and posted. The price checks compare exactPrice, minPrice and maxPrice, but the handler never fills them from this screen. The screen has only the two price spinners, spiLowPrice and spiHighPrice, and no exact-price field. So the first fix is to read the spinners before validating, treating position 0 ("Min"/"Max") as empty and setting exactPrice to empty. I also add a return to every failing branch so a failed check really stops the submit.

The lists that get serialised (selectedPsIdArray, selectedCityArray, selectedSaleTypeArray, selectedPStateArray, selectedsubTypeArray) are fields, and nothing clears them. A tap that fails validation and a second tap would send two cities, two areas and so on. I clear all of them, plus selectedSubcityArray, right after validation passes and before anything is added. I considered making them locals instead. Clearing is the smaller edit, and these fields are probably referenced elsewhere in the class.

The city box suggests only fetchCity(). I want sub cities typed into the same field, so the adapter gets cities followed by fetchSubCity(). On submit, if fetchSubCity() contains the typed text, it goes into selectedSubcityArray, and otherwise into selectedCityArray. If a name is both a city and a sub city, it is treated as a sub city. Text that matches neither still falls to the city list, as it does today. I still need to check that the request builder sends selectedSubcityArray, and that fetchSubCity() returns a mutable list the same way fetchCity() does, because addAll is called on the latter's result.

Sale type is currently the SaleType string, overwritten by whichever of cbResale or cbNewBooking was tapped last, whether the tap ticked or unticked it. That is wrong when both are ticked, or when the last tap unticked a box. I build selectedSaleTypeArray from cbResale.isChecked() giving "0" and cbNewBooking.isChecked() giving "1". The click handler can keep setting SaleType, but its comment should say the checked states now decide the list. Frequency is hardcoded to "0" even though the screen offers choices such as rbWeekly. It should send selectedFrequency instead. I need to confirm that field is set by the frequency radio buttons and has a sensible default when none is touched.

The area entry is built from min, max and unit as three separate values. The entry should instead carry a label, the R.string.super_built_up string, plus the text "min - max" and the unit. Either end may be empty, giving something like " - 500". That depends on the AreaModel constructor accepting that shape, so the model has to match. In onDateSet, monthOfYear is zero-based and was used as is, so 5 March came out as "year-2-5". Adding one gives "year-3-5". Values are still unpadded.

A test should drive the add screen end to end. It fills a name and city, ticks cbResale, chooses available-from, calls onDateSet with 2030, 2, 5, picks weekly and saves. It should then assert that the stored alert has the date "2030-3-5", a sale list of only "0", the weekly frequency rather than "0", one city entry and the price range from the spinners. It should also check that an invalid tap posts nothing, and that a failed tap followed by a valid one stores single entries rather than duplicates. A sub-city name typed into the city box should end up in the sub-city list.